On the notice screen, paging is unreliable. Triggering load-more again while a request is still running advances the page number and fires a second request, so pages get skipped or duplicated. A response with no message list can also crash the parsing. Load-more should be ignored while a load is running, and an empty response should simply add no rows.

Right now loadMoreData increments pageNo and calls loadData unconditionally, and loadData just calls mPresenter.sysInform(). Nothing records that a request is outstanding. So a second load-more gesture before geDataSuccess returns bumps pageNo again and issues an overlapping request, and the results can arrive out of order. I'll keep an in-flight boolean that is set in loadData and cleared at the top of geDataSuccess, next to finishRefresh and finishLoadMore. When load-more fires while the flag is set, I call refreshLayout.finishLoadMore() so the footer spinner doesn't hang, and return without touching pageNo. I'm putting the guard in loadMoreData rather than in loadData, so a pull-to-refresh still goes through.

The error callback probably never clears the flag. After one failed request, load-more would then stay blocked until a later success, and I still need to check that path. Separately, the list is assigned inside a try/catch, so it can end up null before the loop calls list.size(). I'll default it to an empty ArrayList. A test should check that a second load-more during a pending request leaves pageNo unchanged and sends no new request, and that a response with no list parses into no rows without throwing.